Several Robolectric tests each build their own throwaway lifecycle owner forced into the resumed state, just so they can observe a view model's one-shot events or results. The same boilerplate is copied test after test, sometimes in two slightly different forms. Each test should instead get a resumed owner from one place in the shared test support. That keeps the tests short and the same.

In the notification permission test, and in the forgot-password, change-password, value-details and leaderboard tests, an anonymous LifecycleOwner is declared whose LifecycleRegistry is moved to Lifecycle.State.RESUMED. Some tests do this inside the registry's apply block. Others set owner.registry.currentState afterwards. The owner is only there so viewModel.observe, observeEvents or observeEffects will deliver. The only real difference between the copies is when the state gets set, and in both forms it is RESUMED before the observer is attached. So one factory in the testsupport package that returns an already-resumed owner covers all of them. I'm putting it next to the other shared helpers there, like idleUntil and signedInRetrofit, and not in a base class, because these tests don't share a parent.

Each test then calls resumedOwner(), and its Lifecycle, LifecycleOwner and LifecycleRegistry imports can go. The notification test's Application, Looper and shadowOf imports remain in use there. The tests should still collect the same results and events as before, so their existing assertions are what pin this down. No new test is needed for a one-line factory.